The theme preview renderer is hard to read and reads wrong. DemoRenderTask takes two numbers named position and boardSize, but they are really the width and height of the preview area, which is split into tiles. The class also builds a plain two-dimensional view array through reflection. It has a redundant temporary in doInBackground and pointless int casts on values that are already ints. Please clean this up so the names say what the values mean and the code is plain Java. What it renders and caches must not change.

DemoRenderTask stores two constructor ints, position and boardSize. The renderer divides position by countX and boardSize by countY to get the tile width and height. The comment above that division already calls them the first value split 8 ways and the second split 3 ways. Its example, 1032 and 516 giving tiles of 129 by 172, shows they are pixel dimensions of the preview and have nothing to do with a list position. The misleading names are the real problem: anyone reading a caller would think the holder's adapter position is being passed. I am renaming the fields and parameters to previewWidth and previewHeight. The types and argument order stay the same, so existing callers compile and behave as before. I should still check the call sites so the arguments passed match the new names.

The grid is created with Array.newInstance(DemoBoardView.class, new int[]{countX, countY}) and a cast to DemoBoardView[][]. That is exactly what new DemoBoardView[countX][countY] produces: a rectangular array with null elements and the same dimension order. I will use the array creation expression, which lets the java.lang.reflect.Array import go. I am keeping the countX-by-countY order so the indexing in the loops still lines up.

In doInBackground, the value is parsed into a local named width and then returned. That name is wrong too, since the comment says strings[0] is the theme id. Returning Integer.valueOf(strings[0]) directly removes the confusion, and a non-numeric id still throws the same NumberFormatException as before. In onPostExecute, the (int) casts on bitmap.getWidth() and getHeight() do nothing because both already return int. Removing them leaves the blank-bitmap comparison through sameAs unchanged, and blank captures are still neither cached nor shown.

This is renaming and plain-Java cleanup, much like the nearby cleanup of toast variable names and a no-op cast in other classes. No behaviour should move. A test, if added, should pin down the tile geometry: a preview of 1032 by 516 still yields 129 by 172 tiles. It should also check that the cache key is still the parsed theme id and that a blank capture is still skipped.